When a trade is stamped with its resolved symbol info (for example, an ESZ6 trade resolved to its futures family), its setup/strategy label, such as "Breakout", should survive. Grouping and reports by setup depend on that label staying attached to the trade.

In familyGroupTakesItsContractsAndMicros, the test builds a trade with no strategy. It resolves it with withTradeInfo against the family symbol from resolveSymbolInCatalog, then checks that the resulting group is family-level and takes in MESH7 and its own key. Nothing checks that the copy made by withTradeInfo keeps the rest of the trade. The strategy set on the builder shows up as setup() on TradeSummary, and I want to confirm it carries over. I need to look at withTradeInfo and make sure it copies setup along with the other fields, and not just the symbol data.

I am extending this existing test instead of writing a new one. It already goes through the family resolution path, so I only have to set strategy("Breakout") on the builder, keep the resolved trade in a local, and assert that setup() equals "Breakout" before grouping. Because the assertion reads setup() and not the builder name, it pins the value callers actually read. The grouping assertions stay as they are, so the group still has to behave the same with a setup present.